The phone app's endpoints under /mobile/ act as whichever user a request names in its userId or server_nonce field. This holds even when the phone never logged on, or logged on as someone else. A phone should be able to act only as the user it logged on as, through mobile/account or mob's auth. Calls with no logon, or calls naming another user, should get the usual failure answer instead of data. Without this, any phone can read and write other users' work, mail and sign-ins.

Today the filter lets every request under /mobile/ pass straight through the chain. On the app side, RequestUtil falls back to the request's userId parameter when there is no web session. So the user a mobile action works for is whatever the caller writes. The logon actions check the password, but they leave nothing behind that later calls are held to. I want AccountAction's logon paths and both of MobAction's auth success paths to store the user id in the HTTP session as phoneUserId. The filter and the helpers can then rely on that value.

I'd rather check in the filter than in each action, because one place covers every mobile endpoint. The filter lets a request through in three cases: it is account.do's logon, it is mob.do's auth, or the session holds a phone user and any userId or server_nonce it sends equals that user. A missing field defaults to the session user, so parameterless calls like hrCache still work after logon. Refusals should look like what each client already parses. mob endpoints get MobileUtils.opFailed with the auth type, which the tests see as status "2". The rest get a MobileResult whose resultType is failed, with "验证失败".

Multipart uploads hide their fields from getParameter, so the filter can't compare them. MobileUtils therefore replaces any posted userId with the session user. RequestUtil also reads the session, not the parameter. The test harness's Phone.client has to log each named user on from its own client. Tests should pin down several things. selfWork must fail before logon and when it names admin. push must give status "2" before auth and for another user's server_nonce. A sign-in uploaded from b's phone that names a must still be stored as b's.